Calls to getSharedPreferences across the app, including the audio-warning preference reads and writes in AudioGenerationManager, pass a bare 0 as the mode. This makes the intent hard to read. The mode should be stated by its named constant everywhere, and the behavior and stored data should stay exactly as they are.

In AudioGenerationManager, setWarningDismissed writes dont_show_audio_warning into the AudioScriptsPrefs file with apply(). shouldShowWarning reads the same key with a default of false and negates it. Both open the file with mode 0. That value is MODE_PRIVATE, as one comment elsewhere in the codebase already notes. A reader still has to know the value to see that, though. The same bare 0 turns up in many other classes, for common_settings, account_info, upgrade_pref, daily_interaction_usage, StoreTemplates and afterSaleInfo. So I want to use Context.MODE_PRIVATE consistently rather than fix this one file.

This only swaps a literal for the constant with the same value, so the file names, keys, defaults and apply() semantics all stay as they are. Existing stored values keep working. Files that don't already import android.content.Context need the import added. Others, like the Kotlin holder, probably already have it and should be checked. A compile of the project should be enough. A small test could still confirm that after setWarningDismissed(true), shouldShowWarning() returns false, and that it returns true again after setWarningDismissed(false).